The helpers our Robolectric tests share are spread unevenly. Starting an activity from an intent, listing the texts in a view, laying out a window and finding a calendar day cell all live in the guest test base. Host tests such as the dashboard test keep their own near-duplicates, for example a separate layout step. The guest-side helper for starting an activity also makes every call site name the activity class, which is redundant with the intent it is given. I want one shared set of these steps, available to guest and host tests alike. The residence details test should then read the same way as the others.

Right now this test leans on GuestTestBase for several steps. The start<T> helper builds whatever activity the intent's component names, and each call here has to name the class again: ImageViewActivity, AllDescriptionsActivity, PostDetailsActivity, HostInfoActivity. The test also uses layOut and texts as inherited members. views and ActivityViewImageBinding are imported, and from its usage in this file the binding import looks unused. Because these helpers belong to the guest base, host tests cannot use them without copying them, and the dashboard test has its own layout(host).

I am moving these helpers to top-level functions in the shared test package next to views and idle. Those functions are open(intent), texts, layOut and dayCell. I am not moving them into TestBase. Top-level functions can be imported by any test regardless of which base class it extends, which matches how views already works. open returns a plain Activity. That suits this file, because the test only calls findViewById and window on the results. The one place that needs a concrete type is openDetails, and it casts to ResidenceDetailsActivity itself. I am dropping the type parameter instead of keeping a generic version, since every caller here passes the target through the intent anyway.

Some things still need a look. texts now filters to views that are shown and have non-blank text. The idleUntil check on the host description only uses contains, so it should still pass, but any test that compares whole text lists needs checking. layOut takes a View, and the call here already passes host.window.decorView. The login helper is replaced by logIn on TestBase, which also stores the avatar, so the comments test and any other callers of login need updating. pickDays leaves the guest base as well, so its callers probably need to import the shared version.

In this file the change is mostly imports. I drop PostDetailsActivity and the unused binding import, and import open, layOut, texts, dayCell and views from the shared package. The existing assertions cover the behaviour that matters. The gallery pager must hold three images, the descriptions web view must load its text, the terms page must eventually load its content, and the host info page must show the host's text. These prove that open still builds each activity from its intent the same way start did.